When the server answers a "getdata" request with an options part followed by "$$" and nothing after it (no such record), the sell-add screen crashes. It also tries to split replies that contain a single "$". An empty record should simply show empty data.

Right now the "getdata" branch of SellAddDataHandler only checks whether the reply contains a single "$" somewhere past position 0. It then takes split("\\$\\$")[1]. Java's split drops trailing empty strings. So a reply like "options$$", which is how the server says there is no record, becomes a one-element array, and index 1 throws. A reply with a lone "$" and no "$$" fails the same way. The existing comment even admits that text after "$$" is required.

I'm tightening the guard to look for "$$" itself and passing a limit of -1 to the final split so the empty trailing piece is kept. That way index 1 exists and is "" when the record is empty. The total count just above still uses the default split. It only feeds a log line, so it can stay. I still need to check that SellAdd.showData copes with an empty string. Tests should cover "opts$$data", "opts$$" giving empty data, and a reply with one "$", which should skip the branch without crashing.